When the program is stopped and started again, resuming from home does not bring back the round that was being played. Home does not remember which game was selected, so a Spider round, for example, does not come back. The resumed round also lacks the card theme's images and size. Resuming after a restart should show the same game with its cards drawn as before.

resumeGame calls loadGame(difficultyLevel), and that field also decides what home shows. writePlayerData saves the tutorials seen, the store's owned items, the stats, keyDown and each game's dealOrder, but not difficultyLevel. After a restart the field keeps whatever it starts with, so the wrong game loads. I will write it as a short right after keyDown, and read it back at the same place. The reader has to mirror the writer exactly, or dealOrder and everything after it is read out of step. Saves already written in the version 6 layout lack the field, so I still need to check how those are handled.

The second problem is that the card theme's images and size are only loaded when a round starts. In a running session that has already happened. After a restart nothing has loaded them before resumeGame runs. So after loadGame, resumeGame should call applyCardSelections(false, false), the same loading a round's start does. Doing it there is better than changing the renderer, because it keeps one place that decides what the theme loads. A test should play a Spider round, drop the game state, restart and resume from home. It should then check that the game is Spider and that its cards have the theme's size.